The box settings location listener is hard to read. It tests the location type against a bare 161 where the Baidu SDK has a named constant for network location. It holds the two address forms in variables named location2 and location3, and one comment talks about a call to c() when the code calls stop(). Please make it self-explanatory without changing any behaviour.

Today the listener branches on getLocType() == 161 for network results. It builds two address strings, sb2 joined with "·" and sb1 without separators. It copies them into location2 and location3, which become activity.pendingLocation and activity.pendingCityName, and sets the dialog title from pendingCityName. Then it stops locationClient if that client exists. The names carry no meaning, and the comment about c() does not match the stop() call that follows it.

This is a readability cleanup only. I'll swap 161 for BDLocation.TypeNetWorkLocation. I expect that constant to equal 161, but I should confirm it against the SDK in use so the branch behaves the same. The GPS branch still compares against a literal, and I'll leave that alone for now. I'll rename location2 to dottedAddress and location3 to plainAddress so each name says which form it holds, and I'll fix the comment to say stop(). The same 161 literal and stale comment appear in the sibling listeners, so those get matching edits. Nothing observable should change. A test should check that a network-type result still produces the addr and operator lines, and that an all-empty address leaves both pending fields as "".